On the baby channel, pulling to refresh past the last page of "guess you like" goods leaves the spinner stuck. When there are no more items, the refresh should end: the list keeps its four goods and the pull control is usable again.

In Baby_GirlFragment the like-list callback appends items to likeItems, calls notifyDataSetChanged, and only then calls refreshLayout.onRefreshComplete. All three happen inside the branch that handles a page with new items. When a pull returns nothing more, that branch is skipped, so the PullToRefreshScrollView stays refreshing forever. Farm_songFragment has the same shape with its ls list. The fix is to call onRefreshComplete after the branch in both fragments, so it runs whether or not items arrived. I'm not adding a second call in some else branch. The refresh must end in both cases, so one call after the branch is simpler and can't be missed by a future branch.

In the test I extend ChannelsTest. It opens channel 1 via R.id.baby_grd_mum and waits until head_like holds 4 items, which is one page. Then it pulls bay_swip with HomeTabTest.pull and asserts the view is refreshing. Next it waits for the refresh to stop and asserts the count is still 4. That pins down both that the page is released and that the list is not cleared or duplicated. I'm not adding a matching test for the farm fragment here.